Every channel test class (the app updater, diagnostics and study reminder tests) carries its own copy of the code that plays the Dart side: the reply holder and the routine that encodes a method call and hands it to the engine's messenger. The copies have already drifted. The diagnostics one waits between looper passes because its replies come from a worker, and the others do not. I want one shared Dart-side helper for all channel tests so that fixes apply everywhere and new tests don't copy it again. Test behaviour should stay the same.

Today AppUpdaterTest defines a nested Reply that implements CallResult, recording a value, an error code and message, or "not implemented". Its await idles the main looper until the reply is done, for up to ten seconds, and then asserts "no reply". It also has a private static call that encodes the method with DefaultCallCodec and a ListSource and passes it to FlutterInjector's engine dartMessenger.handleMessageFromDart. A null envelope counts as not implemented. DiagnosticsTest and StudyReminderTest each hold a near-identical copy. The only real difference is that the diagnostics await sleeps 10 ms between idles when the reply has not come. That copy is the more general one, because it also works when the answer is posted from a worker thread.

I am moving this into one package-private, non-test class, DartSide, next to the tests. It holds Reply with the sleeping await, plus call and a small map builder that StudyReminderTest uses for its argument maps. One could point the other tests at DiagnosticsTest's package-visible call instead. That would tie unrelated tests to one test class and keep the shared code looking like a test, so a neutral holder marked "not a test" is cleaner.

In AppUpdaterTest, the install helper keeps calling call(activity, UPDATER, "installApk", ...).await() unchanged, through a static import of DartSide.call and an import of DartSide.Reply. The test class has no other method named call, so the static import does not clash. DiagnosticsTest does have its own call(String, Object), so there I qualify it as DartSide.call. The imports that now go unused here are Looper, ByteBuffer, CallResult, DefaultCallCodec, FlutterInjector and ListSource. Whether shadowOf and assertTrue are still used elsewhere in the file needs a quick check before I drop or keep them.

One behavioural edge applies to this class. Its await now sleeps 10 ms on each pass that finds no reply. If installApk answers on the main looper, the first idle completes it and nothing changes. If it answers later, the wait just gets slower, with the same deadline. No new test is needed: the existing app updater, diagnostics and reminder assertions should all pass unchanged against the shared helper, and that is the pin that it behaves like the copies it replaces.